The order screens' tests check that data is bound, but not that the user can actually see the right things. The order tab could come up with no rows on screen, and the detail screen could show buttons that don't belong to the order's state. The tests should check what is visible: rows are laid out, and an unpaid order offers only payment while a paid order offers only download.

Right now the order-list test opens the tab and goes straight to reading rows through row(host, i). That only proves the adapter holds the data. It says nothing about whether the RecyclerView in the fragment has laid out any children with room on the screen. Before reading rows, I want to wait, with idleUntil, until fragment(host).binding.recyclerViewOrder.getChildCount() is above zero. That way an empty or zero-height list fails the test instead of passing quietly. I use a wait rather than a single check because layout may happen a frame later.

On the detail activity, the test currently checks only that payButton is VISIBLE for an unpaid order and reads statusText for a paid one. A layout that leaves every action visible would still pass. So for the unpaid case I also assert that downloadButton and canceledLabel are GONE. For the paid case I loop over payButton, cancelButton and canceledLabel and assert each is GONE before clicking download. I do not check cancelButton in the unpaid case, because I am not sure it should be hidden there.

Similar visibility, layout and text checks go into the pay, size-change and crop tests.